When `execute-Updates-Now` gets a `ModelDatabase(JDBCDatabase(_, _, _, _))` term and a step inside that JDBC branch fails, the strategy does not fail cleanly. Control leaves the branch and carries on through the code after it, kept from the second pattern only by a flag. A failure inside the JDBC branch should end the strategy at once, with the context's failure bookkeeping left balanced.

Right now the `firstAttempt` block matches `ModelDatabase(JDBCDatabase(...))` and binds `arg0`–`arg3`. Then it sets `firstAttemptMatched` and runs `optimize$Query$List_0_0` and the later steps. If one of those steps returns null, execution falls out of the labelled block. It then runs whatever sits between that block and `secondAttempt`, and only the `!firstAttemptMatched` test keeps `secondAttempt` from trying to match the same term again. So failure is signalled indirectly, through a flag and fall-through. It also probably skips the `context.popOnFailure()` that a failing strategy is expected to call, which leaves the context stack out of step. The flag is also easy to get wrong if more code is ever added after the first block.

I want the fix to be explicit. Once the pattern has matched, any failure inside the JDBC branch calls `context.popOnFailure()` and returns null directly. The branch is then committed after the match, which is how a Stratego rule with a matched left-hand side should behave. The flag and its check in `secondAttempt` then go away. A pattern mismatch in `firstAttempt` still breaks out normally, and that is now the only way to reach the later code. A test should give the strategy a JDBC `ModelDatabase` whose query optimization or execution fails. It should check that the strategy returns null, that `secondAttempt` is never entered, and that the context's stack depth matches what it was before the call.